The WEP key setter in Encryption picks which of the four key slots to fill using bare integer literals 0 to 3, and the wider WLAN wrapper uses magic numbers for NDIS OIDs and mode values the same way. These should read as named values so the code is clearer and stays consistent.

Right now the switch on index in the Encryption key setter compares against the literals 0, 1, 2 and 3 to choose among firstWepKey, secondWepKey, thirdWepKey and fourthWepKey. The nearby comment says that any other index throws and leaves all four keys unchanged. The literals don't say what they stand for. I'm replacing them with the WEP key index constants under WlanConstants.Encryption.WepKeyIndex so they match the named OIDs, power modes and addressing modes being used elsewhere in the wrapper.

Java requires case labels to be compile-time constants. So FIRST_WEP_KEY through FOURTH_WEP_KEY have to be static final ints with constant initializers, probably 0 to 3. If they held other values, callers passing 0 to 3 would start failing. The default branch that throws for out-of-range indices stays as it is. A test should set each of indexes 0 to 3 and check that the matching slot changes. It should also pass -1 and 4 and check that they throw with every key left untouched.